When the Mario power key is pressed at negative coordinates, the key binding passes the procedure a position one block off from the block the player actually stands in. The procedure should get the player's real block position at any coordinate, positive or negative.

When the key is pressed (type 0), the handler in MariospowerkeyKeyBinding fills a dependency map for MariospowerProcedure. It includes "x", "y" and "z", each made by casting the entity's double position straight to int. That cast truncates toward zero. At x = -3.7 it gives -3, but the block being stood in is -4. Positive positions come out right, so the error only appears in negative regions.

The fix is to floor each coordinate before casting, using Math.floor. This also matches how the death handler in AngriweirddogEntity now computes its position. Rounding would be wrong, because it picks the nearest integer, not the containing block. Exact integers and zero stay the same. Fractional negative positions each move down by one. "entity" and "world" in the map do not change.

A test should press the key with the player at a negative fractional position, for example z = -2.5. It should then check that the procedure receives -3, not -2, as the dog test now expects.